Several helpers in AlarmAlertUtils name their parameters with an "m" prefix: mContext, mItem, mTopLayout and mTextToSpeech. That prefix normally marks a member field. Here it makes plain parameters look like object state, which confuses anyone reading or calling these utilities. It also clashes with the unprefixed parameter names used elsewhere in the same object. The parameters should follow the normal naming convention, as is being done in other files. Behaviour, including log output other than wording that echoes the old name, must stay exactly the same. Kotlin callers that use named arguments must keep compiling.

AlarmAlertUtils is a Kotlin object of static helpers. Some of its functions take parameters with the "m" prefix that is normally kept for fields. alarmAlertStateLog takes mContext, isOldAlarm takes mContext and mItem, setTopLayout takes mTopLayout, and getVoiceString takes mTextToSpeech. Other functions in the same object already use plain names such as context, item, isTabletLayout and alertSpotifyLayout. The mix is inconsistent, and it suggests these values are object state when they are only locals. The same cleanup is going on in other classes, for example GroupDialogUtil, AlarmReceiver.updateAlarmOnTime and AlarmMainDbRepo.removeSpecificDateAlarm, so this file should match.

The fix is a rename inside each function: mContext becomes context, mItem becomes item, mTopLayout becomes topLayout, and mTextToSpeech becomes textToSpeech. I do not change types or nullability. alarmAlertStateLog keeps Context? and the `!!` on its first use, so a null context still throws. The comment says so, and the rename does not change it. isOldAlarm keeps its guard: it returns false for ECBM, for a null item, or for an id of -1. The duration is still the snooze minutes times 60 * 1000 for a first alarm and 60 * 1000 otherwise. The comparison mAlarmAlertTime + duration < currentTimeMs is unchanged. setTopLayout keeps both the tablet and non-tablet branches as they are, including the default isSpotifyAlert = false. getVoiceString keeps its locale fallback order: the default voice locale first, then Locale.getDefault() unless isLanguageAvailable returns a negative value, then Locale.US.

I considered renaming only the most visible cases, or only fixing things in passing. A partial fix leaves the file just as inconsistent, so I cover every prefixed parameter here. I also leave alone fields on AlarmItem such as mId, mAlarmAlertTime and isFirstAlarm. Those are real members, and renaming them would touch far more code.

Kotlin exposes parameter names to callers that use named arguments. Any Kotlin call site that writes mContext = ..., mItem = ..., mTopLayout = ... or mTextToSpeech = ... would stop compiling. I need to search the project for such calls to isOldAlarm, setTopLayout and getVoiceString. setTopLayout has a default parameter, so named arguments there are the most likely. Java callers of these @JvmStatic functions pass arguments by position and are unaffected. alarmAlertStateLog is private, so only this file matters for it.

There is one visible output change. The debug line in isOldAlarm changes from "isOldAlarm isOld mItem = ..." to "isOldAlarm isOld item = ...". It is a debug log only. Anyone grepping logs for the old text should know it has changed. "alarmRingingTime = $duration" and the rest of the log output stay the same.

There is no logic to test as such. The main check is that the project compiles with no named-argument breakage. Existing tests for isOldAlarm are still useful to confirm nothing moved. They should cover a null item returning false, id -1 returning false, and first versus non-first alarms using snooze minutes times 60,000 ms versus 60,000 ms. They should also cover the strict less-than comparison at the boundary. For getVoiceString, a test should confirm the locale fallback when the default voice is null. For alarmAlertStateLog, a test should confirm the DND/Call/ARec/VRec string format and that a null context still throws.